The helper classes that hang off GlobalDeclare (the bitmap loader task, the scan-stop runnable, the location listener, the GATT callback, the LRU cache) hold their owning GlobalDeclare in a field called this$0. That name is hard to read and easy to confuse in reviews, and every call is padded with a redundant "this.this$0." prefix. I want these classes to use a plain, descriptive name for the owner reference, with the bitmap worker task included. This is a readability cleanup and must not change behaviour.

Right now GlobalDeclare$BitmapWorkerTask keeps a final GlobalDeclare field named this$0, set in its constructor after an explicit super() call. The doInBackground path reads params[0]. If it is non-null and longer than four characters, it builds a URL from avatarPrefix plus the key and tries getBitmapFromMemCache. It falls back to getBitmapFromURL. When a bitmap results, it stores it with addBitmapToMemoryCache and sends message 6 to Main, SnsHall, SnsNewGroup, SnsGroupInfo, SnsGroupmatchDetailInfo, SnsGroupmatchListInfo and MatchList. Nothing about that is wrong. The problem is only the unclear field name and the repeated "this.this$0." noise.

I'm renaming the field to declare and dropping the "this." qualifier at the use sites. I'm also removing the explicit no-arg super(), because the compiler inserts it anyway. I'm keeping the class shape the same: AsyncTask subclass, constructor taking the owner, final field. Turning it into a real inner or static nested class would be a bigger refactor that changes how other code constructs it. The same rename goes into $7, $10, $5 and MyLocationListener so the convention is consistent. In $5, super(maxSize) has to stay because LruCache needs the size.

The field stays package-visible. Any other class in the package that reads this$0 on these objects would break, so that still needs a look across the project. The compiler will catch it. The behaviour must be identical. A test should pin down that a cached key skips the URL fetch, that a miss fetches and caches the bitmap, and that message 6 reaches all seven targets. It should also check that null keys and keys of length four or less don't touch the cache or send anything.